The Robolectric suite for the hotel screen stops at showing rooms and picking dates. Nothing covers booking a room, logging in mid-booking, filling in the order form, saving the order or paying. That whole path is where money changes hands, and it has no tests. The shared hotel test base should also give booking tests what they need. That means dates formatted the way the screens show them, the screen a tap opened, the last popup, a way to tap a dialog button, and a way to ask the server something the same way the app does.

Today the hotel test base class has a `day(int)` helper that always formats as yyyy-MM-dd. It also has helpers to open a hotel from a list row and to log in and hand the login result back to the activity that asked for it. The screens themselves show dates as "MM月dd日". So any test that checks a check-in or stay label needs another format, and HotelTest works around this with its own `monthDay`. I will overload `day` with a format argument and keep the one-argument version delegating to it. Then existing callers stay as they are and HotelTest can use `day(2, "MM月dd日")`.

The new booking tests repeat a few steps over and over. They take the activity a tap started via `getNextStartedActivity` and build it with `setup()`. They read the content view of the latest popup window, such as the room-count picker. They click a button on the latest AlertDialog and then idle the main looper, so the click's effects run before the test asserts. HotelTest already did some of this inline with ShadowAlertDialog, Looper and Request imports, so moving it into the base class lets HotelTest drop those imports. One step deserves care: checking that saveorder.php really created an order. I don't want a hand-built HTTP call for that, because it would not match what the app sends. Instead I'll post the request object through the app's own `Request<ResponseObject>` from a throwaway activity, capture the raw result string in the callback, and wait until it arrives with the existing `waitFor`. The result is the server's exact reply, and the test can parse it as it likes.

Edge cases: `next` assumes an activity was actually started, so callers should wait for `peekNextStartedActivity` first when the start is asynchronous, for example after login. `tap` only acts on the most recent dialog. The tests should pin down the form's hotel, room, dates, nights, price and arrival time. They should also cover the login detour keeping the same room, the room-count limits and total, and the saved order appearing in orderlist.php.